The shop detail screen looks up almost every view through the base fragment's `view(id)` helper and then casts the result, as in `view(R.id.tv_shop_detail_title) as TextView?`. Dozens of these casts repeat the same pattern. They bury the real logic, and they are probably flagged as redundant, because the helper can already hand back the requested type. I want each lookup to state its view type once, with no trailing cast. Behaviour must not change: missing views still come back as null and are skipped. The other fragments that use the same pattern should read the same way.

Today each lookup in the shop detail fragment calls `view(id)` and casts the result to a nullable widget type: `ImageView?`, `ScrollView?`, `TextView?` or `LinearLayout?`. Every use after that goes through `?.`, so a view that is not in the layout is quietly ignored. In one place the cast is wrapped in parentheses so a call can be chained onto it. That place is the location text read in `doSharing`. Elsewhere in the project, `view<View>(...)` is already called with an explicit type argument. So the helper is generic, and the casts add nothing it cannot already express.

The need is readability and less compiler noise, not a bug. The cast pattern repeats across the fragment, and the same id, such as `tv_shop_detail_location` in `setupContent` or `ll_shop_detail_offers` in `setupOffers`, is looked up several times with the same cast each time. Every cast is a place where the type and the id can drift apart without anyone noticing. Letting the helper's type parameter carry the type keeps one source of truth per lookup.

There are two ways to state the type, and I pick by context. When the target is a property that already has a declared type, I drop the cast and let inference fill in the type argument. That covers `ivShopDetailFavourite`, `svMain` and `tvInfo`. For local `val`/`var` declarations and chained expressions, nothing gives an expected type, so I pass it explicitly, as in `view<TextView?>(...)` or `view<LinearLayout?>(...)`. That also removes the wrapping parentheses, since `view<TextView?>(...)?.text` chains directly. I could instead annotate each local with its type, but putting the type argument on the call is shorter and matches how the promotion fragment already calls the helper. Going back to `findViewById` would also work, but it would bypass the shared helper for no gain.

The main edge case is nullability. I keep the type argument nullable (`TextView?`, not `TextView`) so a lookup that finds nothing still yields null and the existing `?.` calls still skip it. A non-null argument would risk turning a missing view into a crash. A view whose actual class differs from the requested one would probably still fail at the point of use, much as the explicit cast failed before. I am not relying on that either way, because the ids and types stay exactly as they are now.

The same mechanical rewrite applies to the promotion, landing, kids and movie detail fragments, and probably to further fragments using the helper. In the promotion fragment the title lookup currently asks for `View` and casts inside `let`. Requesting `TextView?` directly lets the cast go. Each site keeps its id and its widget type. The only thing that moves is where the type is written.

Since behaviour should be identical, the checks are a clean build with the redundant-cast warnings gone, and a pass over the shop detail screen. It should still fill in the title, category, clickable phone spans, location with its navigation tag, opening hours, payment methods, website, tags, info with the "more" button, offers with their spacers, and the also-like section. It should still hide whichever rows have no data. The share text should still include the location read from the view.